The posts list on the Urban Transport hybrid vehicle screen breaks in several ways. When a scroll load fails, is rejected by the server, or is tried while offline, no further pages will ever load, the spinner can stay up, and the page count drifts ahead of what was actually loaded. After pull-to-refresh, paging continues from the old page instead of restarting. The no-internet panel never goes away once the connection returns, and an empty first page can leave the shimmer showing over a hidden list. Also, the first tab's icon starts grey even though that tab is selected. Paging should recover cleanly from every failure.

In the fragment's paging logic, isDataLoading guards the scroll listener so that a request goes out only when canLoadMore is true and nothing is in flight. The scroll listener's comment says onResponse is what clears the flag, and that holds only for a successful response. In the non-success branch of onResponse, in onFailure, and in the offline branch of loadCategoryPosts, the flag is never reset. One failed request therefore stalls the list for good: the listener keeps firing at the bottom but never requests again. So my first fix is to clear isDataLoading on every exit path: the non-success branch (400 included), onFailure, and the offline branch.

The page counter has the same problem. The listener bumps the fragment's pageNumber field before it asks for the next page, which is how page 1 turns into 2. If that request fails, the field still says 2, and the next try asks for 3, skipping a page. On a failed non-first load I will step the field back. The method parameter is also named pageNumber and shadows the field, so inside the callbacks I have to write OnlinePostsFragment.this.pageNumber, and this.pageNumber in the offline branch. I limit the rollback to !isFirstTimeLoad because first loads are called with the literal 1 and never touch the counter. I leave the 400 case without a rollback because it sets canLoadMore to false and ends paging anyway. refreshData calls loadCategoryPosts(1, true) but never resets the field, so after a refresh the next scroll continues from wherever paging had reached. I will set pageNumber to 1 there.

Then the visibility state. A page-1 request hides postRecycler and shows shimmer. On a generic error or failure the list stays hidden and the progress bar may stay visible, so I hide the progress bar and both shimmers and show the recycler again. onFailure already hides the shimmers. The offline branch shows noInternetLayout but nothing ever hides it, so I hide it at the start of the connected path. The offline branch should also hide progressBar, since a scroll load may have shown it.

In the success path, the else side of the first-load check handles later pages, and there the recycler and linear shimmer are not explicitly settled. I will make the recycler visible and hide the linear shimmer there as well, so a later page that finishes with an empty list does not leave stale shimmer.

The tab icon fix is separate. The listener only reacts to changes, and tab 0 is selected from the start, so it is not turned white at start. I set its initial color filter to Color.WHITE, which needs an android.graphics.Color import that I will check for, and I will update the comment. I considered calling the listener's onTabSelected by hand, but setting the starting color directly is simpler.

A test should check the following. After a failed scroll load, scrolling to the bottom again requests the same page number, not the next one. After a 400, no further requests are made. While offline, the spinner hides and the counter does not move. After a refresh, the next scroll requests page 2. noInternetLayout disappears on a connected load. And the first tab's icon is white when the screen opens.